The camera permission click handler casts the activity's binding to PermissionCameraBinding before touching the switch. It imports a binding class from another package for no reason. The cast should go so the handler relies on the activity's own binding type and stays readable and type-safe.

Right now PermissionClickAction's invoke checks the CAMERA permission when kind is 2. It then reaches into RequestPermissionCameraActivity through getBinding(), casts the result to PermissionCameraBinding and sets switchPermission.isChecked. If permission isn't granted, it launches permissionLauncher. The cast and the import of the databinding class exist only because the binding was once probably typed more loosely. If getBinding() already returns the concrete binding type, the cast is just noise and a hidden failure point.

I'm dropping the cast and the import and using activity.getBinding().switchPermission directly. PermissionResultCallback and the food PageChangeListener get the same cleanup, so the accessors all read the same way. Still to confirm: getBinding() on the activity must really return the typed binding, or this won't compile. Behaviour should not change, so a test only needs to pin that the switch shows the permission state and that the launcher fires only when permission is denied.